The upgrade popup keeps its "already shown" state in a shared holder whose fields have unclear, meaningless names, so nobody can tell which flag means what. That state should move into a clearly named home, so the declined-upgrade behaviour can be read and kept right.

Today the negative button of the upgrade confirmation dialog dismisses the dialog, sets WindowCallbackWrapper.Api26Impl.value().TargetApi to true, and then logs the click. The positive path leaves the flag alone. The project upgrade view model reads the same holder through two more unclear fields, asInterface and value, to choose UPGRADE_FAILED. Nothing about TargetApi says "the update popup was shown". The holder is probably shared with unrelated code, so its meaning is easy to break. I plan to give this state its own singleton, UpgradePopupState, with descriptively named properties: isUpdatePopupShown, isFailedScreenShown and forceExit.

In this file the work is one assignment plus the import swap. The negative-only rule and the order of dismiss, set, log stay as they are. The view model moves over at the same time, so writer and readers agree on one instance. Otherwise the view model would keep reading asInterface and value from the old holder. Every other caller of the old fields still needs checking. A test should pin down that the negative button sets isUpdatePopupShown and the positive button does not.